Several room screens in the chat room tests are only checked by clicking views directly, so a control that is hidden, off-screen or overlapped still "works" in the tests. A plain member's profile card must not offer seat controls, including the countdown, to a viewer who is not the host. The order room's card must not offer a seat countdown. The dispatch dialog must start with 不限 as the chosen sex. Its 取消派单 and 确认派单 buttons must sit apart on screen. The tests should fail whenever a user could not actually see or reach these controls.

Today the member-card test opens RoomUserDetailDialogActivity for uid 10003, waits for the name, and goes straight to the follow button and ll_sendorder. Nothing asserts that the seat controls are hidden from a viewer who is not the host. Those controls are tv_setbimai, tv_setxiamai, tv_countdown_clear, et_countdown and tv_countdown_confim. In the order-room test the host taps tv_setxiamai with performClick. That fires the listener whether or not the view is visible or has any size, so a layout bug that hides or collapses the button would pass unnoticed. The same blind spot exists for tv_countdown_confim in the host-controls test.

So the fix is in the tests. For the non-host card I loop over those five ids and assert each one is not shown. I use isShown() rather than checking getVisibility on the view itself, because isShown also accounts for a gone or invisible ancestor such as layout_countdown. That is probably how the layout hides the group. For the order room I assert et_countdown is not shown, since that room has no seat countdown. I replace performClick on the host's real actions with the existing tap helper. It is probably meant to act only on a view the user can actually reach, which is the point here. I leave the other performClick calls, such as the follow and submit buttons, alone for now rather than widening the change.

For the dispatch dialog opened with roomid 501, I pin down that rb_bx starts checked. The comment records that 不限 is the sex sent until the user picks another. If no radio were checked by default, the first submit would carry an unclear value. The reopened dialog shows ll_olddetails with the cancel and confirm buttons. Visibility alone says nothing about overlap, so I lay out the decor view with StubServerTests.layOut. Then I require tv_cancle's right edge to be left of tv_ok's left edge. A strict less-than means the two buttons may not even touch. Without a layout pass, getRight and getLeft would probably all be zero, and the assertion would fail for the wrong reason.

Layout-based checks depend on screen size. The host-controls test, which now taps the countdown confirm button, gets a fixed qualifier of w360dp-h640dp-xhdpi, so geometry is deterministic. The dispatch geometry check probably needs the same kind of stable configuration. I need to look at whether the test class already sets one. Otherwise the default Robolectric screen decides, which is still deterministic but should be a deliberate choice.

The import of RadioButton is the only other edit this file needs. What the tests should pin down is that permission-gated controls are invisible to the wrong viewer. They should also check that real user actions go through reachable views, that the default sex is 不限, and that the two dispatch buttons do not overlap once laid out.